The emulator-driven integration tests are awkward to write and some of them cannot run on JDK 17. Reflective calls into the MIDlet's classes fail on that JDK. Each test also repeats the same first-run walk to reach the Rounds screen with an owner player. A test cannot press a widget in the course view, because MicroEmulator reports no game actions for a CustomItem and so the arrow and fire keys do nothing there. Picking an entry from an implicit List also takes manual work. Tests should be able to do all of this in one line, on JDK 17.

Today `call` finds a method by name and parameter count, makes it accessible and runs it through `Method.invoke`. An `IllegalArgumentException` is treated as a sign that another overload should be tried. On JDK 17, reflection probably generates accessor classes after a few calls, and those cannot load in the MIDlet's class loader, so repeated calls into MIDlet code break. I will keep the lookup loop but run the found method through a method handle, using `MethodHandles.lookup().unreflect` and `invokeWithArguments`. For a static target, passed as a Class, I use the handle as it is; otherwise I `bindTo` the target. A handle reports a mismatched overload as `ClassCastException` or `WrongMethodTypeException` rather than `IllegalArgumentException`, so those become the "try the next one" cases. Because `invokeWithArguments` throws `Throwable`, the wrapping catch has to widen to that. One risk is that a `ClassCastException` raised inside the called method would also be read as a wrong overload and skipped; I accept that for now but keep it in mind when a test fails strangely.

The course view cannot be reached with keys, so I will tap a widget the way a touch screen would. I look up the widget by id through the view's `getItem`, read its `left`, `top`, `width` and `height`, and aim at its centre. I post the press and the release through the display's `callSerially`, so they run on the event thread, and then wait for idle. For implicit Lists, I wait until a List is current, select the index and send `List.SELECT_COMMAND` through the display access, which is what the select key would do.

The first-run walk is start(true), Done three times, Cancel, the owner's name in `nameField`, Done, then waiting for RoundsScreen. That becomes one helper that tests such as PlayersIT can call. SyncIT still writes the walk out inline. The tests should pin down that reflective calls keep working across many calls on JDK 17 and that overload selection still picks the right method.